The association selector entry point for the coefficients feature no longer lines up with the rest of the feature. It takes the UI resources once, through an unclear `b()` call and an unchecked cast to `CoreUiResources`, and then keeps that value. A later change to the view model's `uiResources` is never picked up. It also hands a collected value to a content wrapper instead of the shared selector screen, and reads the association logo from a field the grid renderer no longer expects. The selector should stay current with the view model's resources and build against the current models.

Today `CoefficientsAssociationSelectorScreen` collects `associationFilterState` with a `by` delegate. It gets the resources through `remember { viewModel.uiResources.b() as CoreUiResources }`, and because that `remember` has no keys, the cast runs once and the value stays fixed for as long as the call is in composition. It then passes the unwrapped filter value and that cached object to `AssociationSelectorScreenContent`. The `associations` grid extension passes `association.clubLogo` to `renderAssociationSelection`.

I want to call `AssociationSelectorScreen` directly, since it already takes `coreUiResources` and renders the search field and the error state. I'll pass it the `State` returned by `collectAsStateWithLifecycle` as `uiState`, so the screen reads the value itself, and pass `viewModel.uiResources` straight through. The view model probably exposes `CoreUiResources` already, so the cast is not needed. Dropping the `remember` is better than adding `viewModel` as a key: a plain property read has nothing worth caching, and any later change to the resources reaches the screen. Once this is done, `getValue`, `remember` and the `CoreUiResources` import are no longer used.

Several things have to move with this. The grid should read the association's logo from `clubLogoData`. `SyncSelectionsAction` should build the selected copies with `copy(isSelected = …)` and construct `CoefficientsAssociationSelectorScreenModel` directly. Inside `AssociationSelectorScreen`, the search field takes `placeholderText`, and the error data takes `title` and `iconResId`. It still needs a check whether `AssociationSelectorScreenContent` has any other callers. A test should cover three things: the selector renders the current filter state, a change to the view model's resources shows up without recreating the screen, and the selected associations stay marked after a sync.